The AppModule provider methods have names that don't match what they build. For example, providePassenger returns a PasswordResetUseCase. This makes the dependency graph hard to read and search. Each provider should be named after the type it returns, and the factories and their docs should agree with those names.

DomainPassengerFactory.get() calls module.providePassenger with the UserApi it gets from passengerSourceProvider. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The factory returns a PasswordResetUseCase, but the module method is named providePassenger. The class Javadoc and the inline comment repeat that name. The sibling factories have the same mismatch: provideBaggage builds a RegisterUseCase, provideTicket builds a ChangePasswordUseCase, and so on.

I'm renaming the module method to providePasswordResetUseCase and updating the call, the Javadoc and the comment to match. The null check, the message and the "each get() calls the module again" behavior stay as they are. I'm leaving the factory class name and the passengerSourceProvider field alone and keeping the change to the method names. AppModule's providePassenger method has to be renamed at the same time, otherwise this won't compile. Any other caller of providePassenger still needs a look. A test should check that get() returns the module's PasswordResetUseCase and still throws on a null.